The SavedPlacesCount view builds its binding with project-local helpers: a context extension for getting a layout inflater and a separate view-lookup utility whose untyped results then need casting. We want the view to rely on the standard Android and AndroidX APIs for inflating and for finding child views, so that the code is easier to follow and depends less on in-house helpers. Its behaviour must not change.

Right now the binding initializer gets an inflater through context.getLayoutInflater() from contextutils. It inflates the layout into this without attaching, then adds the view. Each required child is found with ViewLookups.findChildViewById, and each untyped result is cast to a nullable CircularProgressIndicator, ImageView or TextView. The missingId bookkeeping walks through the required ids in order. The image is checked for presence but is not kept in the binding. I plan to switch to LayoutInflater.from(context) and to AndroidX ViewBindings.findChildViewById with type parameters. That is the same lookup the generated view bindings use, and the generic form removes the casts.

The null checks, the missingId progression, the ConstraintLayout cast and the MixedItemBinding constructor call all stay the same. Only the way the layout is inflated and the views are found changes. I should check that androidx.viewbinding is already a dependency of this module. I should also check whether any other code still needs the old helpers before they go away. A test should inflate the view and confirm that the binding holds the indicator and the count text. It should also confirm that a layout missing any of the three ids still takes the missing-id path.